Data-binding base classes register their included child bindings through an unclear method named q(), and the generated bindings flush those children through j(). Readers can't tell what these calls do. The calls should use the descriptive ViewDataBinding names so that the binding code reads clearly and consistently.

IncludeProgressBase stores the nested FrameTextBinding in includedBinding and passes it to q() straight away, and its class comment repeats that name. That q call registers the included binding as a child of this ViewDataBinding. The same pattern shows up in many sibling base classes. Their concrete subclasses, such as IncludeProgressBinding, call j() on the child during every binding pass. I'm renaming q to setContainedBinding and j to executePendingBindings across the project, so that every call site reads as what it does. I'm not wrapping the short names in helpers, because that would leave two names for one behaviour.

Here the edit only touches the constructor call and the comment. The ordering stays the same: the child is registered right after includedBinding is assigned and before rightContainer is set. The super(root, 1) count also stays the same. Other call sites and any comments that still say "q" probably need a sweep. The r(root) call seen elsewhere keeps its name for now. A build should confirm that no q() or j() callers remain, and a binding test should check that the child's pending bindings still run on each pass.